ConnectionDispatcher keeps its connection-status callbacks in a map that native callbacks read from another thread while register and unregister write to it. This can corrupt the map or throw. The map should be safe under concurrent access so that connection events are dispatched reliably.

The cache field in ConnectionDispatcher is a plain androidx ArrayMap. The comment on it already says that ArrayMap is not thread-safe and that native callbacks read it while register and unregister write it. The callback handed to native_registerConnCallback probably fires on a native thread, so a lookup can overlap a put or remove. ArrayMap shifts entries within its backing arrays and replaces those arrays when it grows, which can give wrong results or an ArrayIndexOutOfBounds-style exception. Wrapping the existing ArrayMap in Collections.synchronizedMap is the smallest fix. It keeps the same type and memory profile and makes every single get, put and remove atomic. I could switch to ConcurrentHashMap, but that rejects null keys and values, and the current callers might rely on those.

One caveat: the synchronized wrapper does not protect iteration. If any code iterates cache or does a check-then-act sequence, that code still needs its own synchronized block on the map, and I need to look at the callers. A test should register and unregister callbacks from several threads while another thread simulates native status events, and assert that nothing throws and that the callbacks still registered get their events.